When a task faults while fault surfacing is on, the AggregateException escapes before the task finishes its own completion work. Waiters may never be woken and continuations never start. Also, turning surfacing on for a task that has already faulted throws without logging the unhandled exception. A fault should still surface, but only after all completion work and logging are done.

In the completion path, once an exception is present the code sets status to FAULTED and, if faultSurfacingOn is set, calls doSurfaceFault right there inside the statusSyncRoot block. doSurfaceFault throws, so everything after it in that method never runs. That includes the rest of the locked section, which probably signals waiters and gathers the continuations, and the loop after the lock that starts them. The method enabling surfacing has the same ordering fault in miniature: doSurfaceFault comes before Log.e, so the log line is dead whenever the task has already faulted.

I don't want to drop the throw, since the documented contract says a fault throws from here after the status is set. Instead, I'll record whether to surface in a local flag under the lock and call doSurfaceFault as the last step, after continuations have started. That also means the throw no longer happens while statusSyncRoot is held. In the enabling method, I only need to swap the two calls so the error is logged before the throw. Tests should check that a faulted task with surfacing on still runs its continuations and releases waiters, and still throws AggregateException. They should also check that enabling surfacing on an already-faulted task logs first and then throws.